In the realtime news list, date headers go missing once a page covers more than one day. After the first day change, later entries in the page can end up under an earlier day's header. Every entry should sit under a header for its own day, with a new header wherever the day changes, on the first page and on later pages alike.

The loop that adds date headers reads `size` once, before it inserts anything. After index 0 it compares `items.get(ix)` with `items.get(ix + 1)` and puts a header at `ix + 1` when their days differ. Each insertion pushes the remaining entries one place further down, but the loop still stops at `ix < size`. So the last entries are never checked, and a later day change among them gets no header. The guard `size > 1 && ix < size - 1` is tied to that same fixed count. Adding to the bound by hand for each insertion would also work, but it is easy to get wrong.

I'd rather turn the comparison around. For `ix > 0`, compare the previous item with the current one and insert the header at `ix`, looping while `ix < items.size()`. The next pass then compares the new header with the entry it was inserted before. Both carry the same `node_created` day, so nothing more is added. The `ix == 0` branch, which handles the leading header and carrying on from a previous page, stays as it is. A test should walk the whole list, first page and a later page, and check three things: each header opens a new day, every entry's day matches the header above it, and there is more than one header.